Parsing a calendar range filter throws "Invalid time range" when a component of the range is left unspecified (stored as -1) and the upper bound is exclusive. Unspecified components should be accepted in that case, so that partial ranges can be written without spurious failures.

In the validation loop, each component i of rangeFrom and rangeTo is checked against min and max, where max has just been incremented under some condition. A component that the parser leaves unspecified is probably stored as -1. That value is always below a non-negative min, so any range with a blank component fails with IllegalArgumentException, even though -1 only means "unconstrained here."

I want to skip the bounds check when the value is -1 and includeTo is false. I keep the check whenever includeTo is true, because I am not sure -1 is a valid placeholder in inclusive ranges, and I would rather not loosen those. Rewriting the whole validation with a separate sentinel constant is tempting, but it would touch parsing code that still needs a look. Tests should cover three cases: an exclusive range with a -1 component parses; the same input with includeTo set still throws; and real out-of-range values such as max+1 or -2 still throw.